The tip-with-a-typed-amount test in PayUtilsTest does not go through the app the way a user does. It inserts raw author and picture rows into the store, opens a bare Activity, and calls PayUtils.showPayDialog directly. So it never checks that the admire button on a picture's detail screen opens the tip dialog for the right picture and its author. The test should start from a logged-in user on the picture detail screen and tap admire. It should still end unpaid, with one order at the typed price targeting that picture, and it should also check that the order's recipient is the picture's publisher.

Today typedTipEndsUnpaid builds its world by hand. It uses BmobStore.insert to create a user row named "画师" and a TuringPic row whose publishUser points at it. It then sets up a plain Activity and calls PayUtils.showPayDialog with beans made by store.toBean and the arguments 0 and 1. The rest of the flow is real: the test taps tv_other, types an amount, the WeChat pay answer comes back, the "支付失败" toast appears, and the test checks the PayOrder row. But the path a user actually takes is skipped. Nothing shows that the detail screen passes the correct author and picture into the dialog, or that anyone is logged in when the order is written.

I want the test to start where the user does. I will log in with LeafScreens.login, make a picture with DetailScreens.pic, open PicDetailActivity through DetailScreens.open, and click R.id.cv_admire. After that the steps that use PayUtils.payDialog stay the same. The share-card test is moving the same way, from a hand-built intent to clicking iv_share on the detail screen, so using these shared helpers keeps the suites consistent. I considered keeping the raw inserts and only swapping the Activity. That would still skip whatever the detail presenter does to pick the author and the amount, so I drop it.

Because the test no longer holds a local store, the orders are read through BmobStore.get().findAll("PayOrder"). The targetId check now compares against pic.getObjectId(). I am adding one new check: the order's getUser pointer, resolved with BmobStore.idOf, must equal the publisher's objectId. That is the link the old direct call could not prove came from the screen. The existing checks remain: exactly one order, price 1250, tradeState "NOTPAY", and the tradeNum matching APP.wxHandler.getOrderId(). The test is renamed to typedTipFromPictureDetailEndsUnpaid.

There are a few edge cases. DetailScreens.pic gets a file URL that points nowhere, so image loading must not break the screen. The admire click may run asynchronous work, which is why the main looper is idled before payDialog is used. I need to check that DetailScreens.pic actually sets a publishUser, otherwise getPublishUser() returns null. The unused imports, Activity and TUser, go away.